Tests built on the shared base test class cannot check what a toast says when the app shows it through ToastUtils. Robolectric's usual toast-text lookup comes back empty for those toasts because the text sits in a custom view. Tests need a dependable way to read the text of the most recent toast, whichever way it was shown.

The abstract AppTest base class has helpers for waiting on the looper and catching started activities, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text set through Toast.makeText or Toast.setText. ToastUtils probably builds its own view with a TextView inside and puts it on the toast, so the shadow has no text to report. I could assert on ShadowToast directly in each test, or make ToastUtils testable in some way. A small static helper in the base class is cheaper and keeps the production code as it is.

The helper returns null if no toast has been shown. If the shadow has text, it returns that. Otherwise it takes toast.getView() and follows the first child down through nested ViewGroups until it reaches a TextView, then returns that text. This assumes ToastUtils places the text first in its layout, which I still need to confirm. If the view is null or the chain ends at something other than a TextView, the helper returns null instead of throwing. Tests should pin down both cases: a plain makeText toast and a ToastUtils toast.